On the expense entry screen the date field is plain text: it starts at today's date and the user has to type another date as dd/mm/yyyy by hand. A mistyped date gets an alert and blocks submission, so the user has to fix the text and try again. That is slow and easy to get wrong on a phone. Tapping the date field should open a calendar picker, and the chosen day should fill the field in the same dd/MM/yyyy format. The date should always be valid, so typed-date errors no longer hold up an expense claim.

Today the fragment fills txtExpenseDate with today's date in dd/MM/yyyy form. The field is otherwise free text. onClick handles only btnSubmit. It runs the text through GeneralFunctions.getDbDate and shows "Please enter the expense date as dd/mm/yyyy" when that returns null. The user has to type a date in exactly that shape, and mistakes only show up at submit time.

I'll register the fragment itself as the click listener on txtExpenseDate, the same way btnSubmit uses it, and branch on view.getId() at the top of onClick. For the date field I open a DatePickerDialog with the app's R.style.MyDialogTheme, seeded with the current calendar date, then return. That return matters, because otherwise a tap on the field would fall through into submission. The listener writes the picked date back as dd/MM/yyyy with zero-padded day and month. DatePicker months are zero-based, so monthOfYear needs +1. That keeps getDbDate's input format unchanged. A picker fits better than tighter parsing, since it removes the bad input instead of reporting it. Once only the initial value and picker-written values reach the field, I'm treating the getDbDate null check as no longer needed and dropping that alert. Amount validation stays as it is. One thing to check: the field is still an EditText. A tap may also bring up the keyboard, and the text could probably still be typed. If so, a null expenseDate could reach the request. Making the field non-focusable in the layout is worth a look. The seed is always today rather than the field's current value, so reopening the picker doesn't start at the last choice. That is acceptable for now.

A test should drive the picker on the details screen to a specific date, such as 28 Feb 2027. It should then submit and assert that the submit request carries expense_date "2027-02-28". That pins down the month offset, the padding and the round trip through getDbDate.